The wish list bottom sheet's code uses names that mislead readers. The method that refills the list is named as if it calls an API, but it reads from the local database. The listener the host screen sets is called an item-click listener, but it only reports that the dialog closed. There are also casts and conversions that do nothing. The cart, recent-view and settings screens have the same "Api" naming for local reloads. I want names that say what the code does and no leftover casts, with behaviour left exactly as it is.

Right now WishListFragment keeps an OnWishListDialogListener in a field named setOnItemClick. Callers set it through setOnItemClickListener. Its only use is in the destroy path, where it calls onWishListDialogClose, and the comment there says this happens on every destroy, not only when the user closes the sheet. The name suggests row clicks, which the adapter's own SetOnItemClick already handles, so the two are easy to confuse. getWishListApi clears arrayList and reloads it, and the refresh comment says plainly that this reads the local database and makes no network call. That naming pattern repeats as getCardListApi in MyBagFragment and getRecentViewApi in RecentViewProductActivity and MoreFragment.

My plan is to rename rather than restructure. The field becomes onWishListDialogListener and the setter becomes setOnWishListDialogListener. getWishListApi becomes loadWishList, and I do the matching renames in the other screens to loadCartList and loadRecentView. The MoreFragment comment that names the method needs updating too. Its arrayListCountryCode variables actually hold Storefront.CurrencyCode values, so I rename them to match. I considered keeping the old setter as a deprecated alias, but it is an internal fragment API. MyBagFragment is the caller I know of, so I update it directly. Any other caller of setOnItemClickListener on this fragment still needs a look, and the compiler will flag them.

I also want to drop the no-op casts. BottomSheetBehavior.from already accepts the FrameLayout, so "as View" adds nothing. The .toInt() on getScreenHeightWidth(9).second is probably redundant, which means that pair already holds Int. I need to confirm that before removing it, or peekHeight stops compiling. The "as Parcelable?" on arrayList?.get(position) is the riskiest of the three. Without it, putExtra resolves by the static type of ProductDetailModel. If that type implements Parcelable it picks the Parcelable overload as before. If it also implements Serializable, the call could become ambiguous or pick a different overload, and ProductDetailActivity probably reads it back with getParcelableExtra. I'll check the model before removing the cast, and once the cast is gone the Parcelable import can go too.

None of this should change runtime behaviour, so testing is about keeping it the same. Opening the wish list from the bag, removing or moving an item, then dismissing should still reload the cart, the wish list count and the bag total through the close callback. Pull-to-refresh on each renamed screen should still show and hide the spinner and refill the list in place. Tapping a wish list row should still open the product detail screen with the right model. The peek height and the non-draggable sheet should look the same as before.